The value-added service agreement page, like the app's other HTML screens, can show server-supplied HTML incompletely or garbled, especially non-ASCII text or content with characters such as '#' or '%'. The agreement should display fully and correctly, since users read and accept it.

In `init`, the activity reads the agreement HTML from the `INTENT_AGREEMENT` extra, falling back to an empty string. It passes that string to `NoScrollWebView.loadData` with the MIME type "text/html;charset=utf-8" and the encoding "utf-8". `loadData` treats its argument as the body of a data URL. Raw HTML is not escaped for that, so a '#' or '%' in the content, or the way the charset is handled, can probably cut off or corrupt the page.

I could percent-encode or Base64 the string myself before calling `loadData`, but `loadDataWithBaseURL(null, extras, "text/html", "utf-8", null)` takes raw HTML directly, so I prefer it. A null base URL and a null history URL are enough because the content is self-contained. The empty-string fallback still gives a blank page, and the comment that names `loadData` needs updating. The same switch applies to the other WebView screens. A test should load HTML containing Chinese text, '#' and '%' and check that all of it renders.